The realtime client message reports tool acceleration as six values, but a tool accelerometer gives only three (x, y, z). The extra three values are read from bytes past the end of that field, so callers get junk that looks real. Tool acceleration should come back as exactly three values, read from the field's own offset.

The message test treats ToolAcceleration like the joint and TCP fields. It sits in the same table of six-element vectors, with the first value at byte 868 and each following value 8 bytes further on. Because the test expects six values from the current parser, the getter probably reads six doubles too, from 868 up to 908. A three-axis field starting at 868 ends at 892, so the last three values come from whatever lies after it. The next field the test checks is SpeedScaling at 940, and I still need to look at what sits in between. The cause is probably that the getter uses the same six-element vector helper as the joint fields.

I will make the getter read three doubles from 868 and keep the other vector getters at six. The test has to stop putting ToolAcceleration in the six-element table. Instead it should assert on its own that getToolAcceleration returns exactly 868.0, 876.0 and 884.0 from the offset-filled packet, so that both the length and the offsets are fixed. I also need to check whether anything else that uses tool acceleration expects six entries.